In My Collections, on the collected-posts tab, tapping the like count on a post does not like the post itself, and opening its comments has the same problem. The adapter passes the collection entry's id where the blog's id is needed. Liking and commenting from this list should act on the actual collected post, and a test should guard it.

In BlogCollectAdapter, both the tv_like_num click handler and the comment-list click handler pass data.id to blogLike and BlogCommentListDialog.initDialog. The row data is a collection record that wraps the post in bmsBlogVo, so data.id is probably the collection entry's own id and not the blog's. A like recorded under that id points at no real post, and the comment dialog opens for the wrong id. The fix is to pass data.bmsBlogVo.id in both places. I am not going to map ids somewhere further downstream, because the adapter already holds the nested blog and that is the id the server expects. The other uses of data.id in the adapter still need a look to see whether they mean the record or the post.

In MyCollectTest, I keep a reference to the collected post so its id is available. After the title check, I tap tv_like_num on the first row and wait until the server store has a "blogLike" record whose blogId equals that post's id. That check pins down the fix: with the old code the like would carry the wrong id and no matching record would appear. The existing blacklist step then runs as before.